The Bluetooth connector service is hard to read and maintain. The static field that holds the A2DP proxy is called headsetProfile, which suggests the headset profile rather than A2DP. The proxy's methods have single-letter names like g and d, so a reader cannot tell that one asks for connection state and another asks for sink state. The notification code also has a misspelled local (largIcon) and an unused local copy of deviceAddress. I want clear, accurate names throughout, with the service behaving exactly as it does now. That way the next person can follow the connect and notify logic without guessing.

Right now the connector keeps the A2DP proxy it gets from BluetoothServices.getA2dpProxy in a static field named headsetProfile. Both notifyHeadsetOn and its sibling method reload that field when the stored headset name equals "MusicBand 811", ignoring case. They then call g(targetDevice) on it. They post message 6 or 7 to uiHandler only when that call returns non-zero. In the bonded-device lookup, the code calls the proxy's d() below SDK 11 and g() otherwise, and throws away the return value. Even the comments have to say "g" and "d", so they explain nothing. Someone reading this has to work out from context that g is a connection-state query and d a sink-state query.

The real problem is the naming on the proxy type itself, not only in this file. Adding explanatory comments at each call site or wrapping the calls in helper methods here would leave the cryptic names on the interface. Every other caller would still see them. So I'd rather give the methods on the android.bluetooth.d interface meaningful names and update every caller. g becomes getConnectionState, d becomes getSinkState, and the older-API calls used elsewhere become getSinkPriority and connectSink. The field becomes a2dpProfile, because that is what it holds. The odd type names android.bluetooth.a and android.bluetooth.d are less clear, and I'll leave them for now to keep this change focused.

Behaviour must not move at all. The name check still runs on the value from getStringPref, which returns "" for an absent name, so equalsIgnoreCase never sees null. The message is still posted only on a non-zero state. RemoteException is still caught the same way. In the lookup, the last matching bonded device still wins. With no match, deviceFound is still null and is still passed to the proxy. The SDK 11 branch point stays where it is. The local copy of deviceAddress in that lookup is never read, so dropping it changes nothing. Renaming largIcon to largeIcon is purely cosmetic.

Because headsetProfile is a package-private static field, every other writer of it must move to a2dpProfile in the same change, or the build breaks. ConnectDeviceTask assigns Connector.a2dpProfile in both of its SDK branches. That task, ConnectorUpConnectTask, Connectorup and ConnectorUpReceiver all call the renamed proxy methods. The HID proxy gets getConnectionState, setPriority and connect. The BluetoothProfiles field currently named a2dpStub also reads better as a2dpProxy, so I'll rename it alongside. I probably also need a look at how the proxy interfaces map method calls onto the remote service. If that mapping depends on declaration order or explicit transaction codes, renaming is fine, but reordering would not be.

I'll rewrite the comments in plain terms at the same time. The one above notifyHeadsetOn becomes "the target's connection state is non-zero". The one in the SDK branch says the sink state is asked below API 11 and the connection state otherwise, and that both paths then request battery info. That keeps the comments true after the rename instead of pointing at names that no longer exist.

A test should pin down the unchanged behaviour using a fake A2DP proxy. With the headset name "MusicBand 811" and a non-zero connection state, notifyHeadsetOn posts message 6 and the other notifier posts message 7. With a zero state, or a different name, or a null proxy, nothing is posted. For the lookup, below SDK 11 only getSinkState should be called, and otherwise only getConnectionState, each with the last matching bonded device or null. In both branches the battery-info request should still follow.